The consumer that matches owned upgrades against definitions has misleading names. Its field is called `player` though it holds one owned upgrade's data. The static helper it calls is named `applyUpgrade`, and the panel method behind it is `tryUpgrade`, though neither buys or applies anything. The names should say what the code really does, so readers don't think an upgrade is being bought.

Right now OwnedUpgradeConsumer holds a PlayerUpgradeData in a field named `player` and, for each definition it is handed, calls UpgradePanel.applyUpgrade. That forwards to the private tryUpgrade. Per its comment, tryUpgrade pairs the owned upgrade with its matching definition when `playerUpgrade.getId()` equals `upgrade.getId()`. So the names suggest applying or attempting an upgrade, but the work is an id comparison and a pairing. The class comment already says it "records a pair when the ids match". I'll rename the field to `owned`, the static helper to `pairUpgrade`, and the private method to `addEntryIfSameId` so the names match that comment.

The behaviour stays the same. The constructor signature and the cast of the accepted object to UpgradeData don't change. Because the field and the static method are public, I still need to search for other callers of `applyUpgrade` or readers of `.player` and update them too. There is no new logic to test. A compile check plus the existing panel-loading path, which should produce the same pairs as before, is enough.